The camera support check never asks the device whether it has a camera. It only checks that a constant name is non-empty, so it always answers yes. Devices without any camera should be detected, so the photo screen can warn the user and disable taking photos instead of trying to use a camera that isn't there.

Right now isCameraSupport returns whether PackageManager.FEATURE_CAMERA_ANY is a non-empty string. That is always true, so the init block always takes the supported branch. The natural fix is to call context.packageManager.hasSystemFeature(FEATURE_CAMERA_ANY). That creates an ordering problem, though. In init, context is only assigned inside the isCameraSupport branch, so calling the real check first would read an uninitialized lateinit and throw. I have to assign context from selfContext unconditionally before the check. Then only outputDirectory stays conditional, and the KDoc on init needs updating to say so.

Callers that relied on the always-true result need a look. TakePhotoFragment currently tests apCamera == null, which probably never triggers the toast. It should ask isCameraSupport instead. Tests running under Robolectric report no camera feature by default. Any test that exercises the photo flow now has to declare FEATURE_CAMERA_ANY on the shadow package manager. A test should pin down both cases: with the feature the photo button works, and without it the button is disabled.